Four analytics interfaces are not hooked into the central tracking dispatcher: account storage, player ads, TV feedback and pairing authentication. Their events never reach the registered tagging plans, and code that asks for these interfaces through dependency injection gets nothing useful. Every event on these interfaces, both the calls they share with existing listeners and their own calls, should reach each registered plan that implements them. Injecting any of the four should give the same dispatcher instance the app already uses for its other tagging plans. That keeps account, ad, feedback and pairing analytics consistent with everything else.

TrackingDispatcher is a single object that implements a long list of tagging-plan interfaces. Each override loops over `taggingPlans` and forwards the call to every plan that passes an `is` check for the matching interface. The app module binds each interface to this object with `toInstance`. AccountStorageTaggingPlan, PlayerAdTaggingPlan, FeedbackTvTaggingPlan and PairingAuthenticationTaggingPlan are neither in the dispatcher's supertype list nor bound in the module. That is the gap: callers of those interfaces cannot reach the dispatcher, and plans implementing them never get fanned-out events.

Adding them to the supertype list is the easy part. The harder part is that several of their members have the same signatures as members the dispatcher already overrides. The no-argument `trackStart`, `trackCancel`, `trackException` and `trackFailure` already exist for ErrorTracker. `trackPageView`, `trackClick`, `sendEvent`, `trackScreen`, `trackError`, `trackLoad`, `trackStart(value)`, `setVisibility`, `trackResume`, `trackSkip`, `sendAction` and `trackSeek` already exist for NavigationListener. `onResult(device)` belongs to ResultListener, `showError` to CallbacksViewCallbacks and `showTitle(offerCode)` to PremiumSubscriptionView. Kotlin merges same-signature members into one override, so I cannot write a second one. I extend each existing loop with another `is` branch for the new interface instead. The members unique to the new interfaces get fresh overrides that route only to their own plan type. For AccountStorageTaggingPlan those are `trackAccountRepository` and `trackAccountDeleteFailed`. For PlayerAdTaggingPlan they are `afterTime`, `reportAdEvent` and `sendEventWithFlag`. For PairingAuthenticationTaggingPlan they are `reportPageOpen`, `reportTokenRetrieved`, `reportCancelAuthentication`, `reportNoAccount` and `trackPairingPairFailed`. The KDoc on `trackStart` describes which plan types each overload reaches, so it needs rewording to name the new ones.

I could build a separate dispatcher per feature instead, but nothing in the existing code does that. Every other plan lives on this one object with a `toInstance` binding. A second pattern would split the fan-out logic and make the module harder to read. I stay with the established shape, even though it makes the object longer.

The branches in each loop are independent `if`s, not `else if`. A plan implementing both NavigationListener and PlayerAdTaggingPlan would get a shared call such as `trackClick` twice. The same holds for ErrorTracker with AccountStorageTaggingPlan, and for the other overlapping pairs. I need to check whether any registered plan implements more than one interface in a pair. If one does, the branches must become exclusive so the plan is called exactly once. The nullable parameters (`value: String?`, `data: Bag?`, `details: Throwable?`) are passed through unchanged, and the new unique methods take non-null arguments, as their signatures declare.

Outside the dispatcher, the app module needs the four imports and four `bind(...).toInstance(TrackingDispatcher)` lines next to the existing ones, before the BrileBexTaggingPlan binding. The real plan implementations probably also have to be added to whatever populates `taggingPlans`, and that still needs a look. The import paths also differ: one sits under `analytics`, the others under `com.obnomex`. I should confirm they resolve in the module that hosts the dispatcher.

A test should register fake plans for each new interface. It should check that every shared call, such as `trackStart()`, `trackSeek`, `onResult`, `showError` and `showTitle`, reaches both the old and the new plan type. Each new unique method should reach only its own plan, with the arguments intact, for example the `isPairingCodeValid` flag and the `playbackActive` flag. A plan implementing two overlapping interfaces should be covered so the delivery count is pinned down. Finally, injecting each of the four interfaces from the scope should return the TrackingDispatcher instance.